When an attestation request gets its reply, the server's verdict on whether the signature is valid should be recorded on the same SafetyNetResult that made the request. Callers need that verdict on the result object itself so it stays tied to its request.

In the attestation branch of ActionDispatcher.apply, the call's reply is mapped through a CallbackDispatcher from app.callbacks, built with safetyNetResult and kind 7. I want the mapping to take the ValidationResponse, copy its isValidSignature() onto the SafetyNetResult, and return that same instance. I probably won't add that handling to the app.callbacks class. The app.dispatch CallbackDispatcher is getting a kind 11 branch that does exactly this, so I'll point the map at app.dispatch.CallbackDispatcher with kind 11.

I'll use the fully qualified name and drop the app.callbacks import. I still need to check that nothing else in this file refers to that class, or the build will break. The new branch casts the reply to ValidationResponse, so the reply type of this call needs a look to be sure that cast holds.

A test should check that the mapped value is the very SafetyNetResult passed in. Its validSignature should match the response for both true and false replies.